The pull-to-load list on the billboard screen, and several other screens, talks to SpringView through single-letter names: a listener type `b`, callbacks `a()` and `b()`, and a finish call `a()`. The fragment also overrides a lifecycle hook named `g()`. Nobody can tell what these do without digging. The code should read in plain, descriptive terms, with no change in behaviour.

Right now BillboardFragment turns off the header and gives SpringView an anonymous `SpringView.b`. Its `a()` is empty and stands for pull-down refresh. Its `b()` is the footer pull and calls `loadRankList()`. After a paged result the fragment calls `springView.a()` to end the loading state. On failure it makes the same call, but only for the "rankList" tag, so a failed page leaves nextPage unchanged and the next pull asks for the same page again. The `g()` override only calls `super.g()`.

I am moving to descriptive names: `OnFreshListener` with `onRefresh`/`onLoadmore`, `onFinishFreshAndLoad`, and `onDestroyView` for the lifecycle hook. I do this instead of adding comments over the cryptic calls, because comments would leave every caller still hard to read. The SpringView API is probably renamed in the same pass, so every user has to switch at once: SearchStarActivity, InviteView, MyAttentionFragment, MyFansActivity, SystemMessageActivity, StarRecommendFragment, and possibly others. Otherwise the build probably breaks.

The override is where I need care. I still need to check that BaseFragment really exposes `onDestroyView` as the hook `g()` stood for. If it doesn't, the method becomes an overload and the `@Override` fails.

A test should pin down three things:
- a footer pull calls `loadRankList`;
- the loading state ends on both success and a "rankList" failure;
- a "billboard" BizException still goes to `showShareIfEligible`.